In the user detail screen, several names no longer say what they hold or do, which makes the code harder to follow. The "clear chat messages" entry calls a dialog method named as if it were a logout confirmation. The pin and do-not-disturb switch callbacks use single-letter or generic boolean parameter names. I would like these names to say plainly what each value or method means, without changing any behaviour, dialog text, or calls to the Rong SDKs. Then the next person editing this screen won't be misled about what the clear-history button does.

Right now the click listener on siv_clean_chat_message calls showLoginOutDialog. That method actually builds an AlertDialog titled "温馨提示" that asks "确定删除聊天记录么？", so it is about deleting the chat history with this user and has nothing to do with logging out. The name was probably copied from a settings screen and never updated. The switch listeners on siv_user_notification and siv_conversation_top take a lambda parameter named b. The callback from getConversationTopStatus names its result aBoolean, even though the comment above it already explains that the value is the pinned state.

I want a pure rename. I'll call the dialog method showClearMessagesDialog and rename its one call site in the clean-chat click listener. The switch parameters become isChecked, since that is what the switch reports and it reads well inside the if that picks DO_NOT_DISTURB or NOTIFY. The top-status result becomes isTop. The null handling stays as isTop ?: false, which is still passed to setCheckedImmediatelyWithOutEvent. I'll leave aBoolean in the setConversationToTop onSuccess callback alone, because that value is never read, and renaming it adds nothing. I'm not pulling the clear-history logic out into another class or changing the dialog. That would go beyond what is asked, and the real problem is the names.

The risk is a missed reference. The method is private, so any remaining callers can only be in this class. I still need to search the file for any other showLoginOutDialog use before removing the old name, and the compiler will catch any I miss. The lambda parameters are local, so the only risk is forgetting to update one use inside the body, such as the if (b) in the notification handler or the b passed to setConversationToTop. The Rong SDK callback parameter names don't affect the overrides in Kotlin, so renaming aBoolean to isTop is fine.

Behaviour should not change. A quick check should confirm three things. Tapping clear chat still shows the same confirmation dialog. Toggling do-not-disturb still sends DO_NOT_DISTURB when the switch is checked and NOTIFY when it is not. Toggling pin still passes the switch state through. Loading a pinned conversation should still set the switch without firing a request back.